The composable content classes in app.ui, such as ShiftLightStatusContent, implement a project-local two-argument lambda interface, app.fn.Lambda2, instead of Kotlin's standard function types. They need to implement the standard types so they interoperate with Kotlin and Compose code that expects them, without adapters.

ShiftLightStatusContent implements app.fn.Lambda2 and dispatches on `variant` inside `invoke(Object, Object)` to recompose the board status bar with the captured TransferState and flash flag. The sibling content classes follow the same pattern: BoardActionDialog, BoardStatusText, ConnectionActionDialog, ConnectionStatusContent and RpmGraphContent. Some also take app.fn.Lambda0 callbacks. Kotlin callers pass these around as ordinary function values, so the local interfaces are a parallel hierarchy that callers would have to wrap or cast.

Since `invoke(Object, Object)` already matches kotlin.jvm.functions.Function2, for this class I only need to swap the implemented interface and import and fix the @Override comment. The body stays untouched. The other content classes need the same swap, with Function0 replacing Lambda0 in constructor parameters, fields and casts of remembered values. ComposableContent also needs its `j` method renamed to `invoke`. A test should check that ShiftLightStatusContent is usable as a Function2 and still returns Unit for each variant.